The profile screen's network code is out of step with the API and with the callback classes that handle its responses. Profile details should load through the personal-information request. The screen also needs a way to block the user whose access key it holds, in place of the separate cover-details request. The profile callbacks, which live outside the activity, must be able to ask it to show a fragment. The fields that no longer do anything should be clearly marked as unused.

Right now the profile loader calls getProfileDetails and hands the result to MyProfileCallback. A private fetchCoverDetails calls getCoverDetails with a MyProfileLoadCallback. showFragment, which replaces R.id.fragment_container, is private. Each callback is built with the activity as its first argument, so it probably calls back into the activity. A private method cannot be reached from a separate callback class, which is why showFragment, and the new block method, need package access.

I'm turning fetchCoverDetails into a package-private blockUser(String accessKey). It keeps the same shape: a LoadingDialog, the fixed first argument, the stored access_key, then the target key. It calls blockFriend instead. I'm keeping MyProfileLoadCallback, but I still need to check that blockFriend's return type in ApiService matches what that callback expects. The callback must also dismiss the dialog on failure as well as success. The profile loader switches to getPersonalInformation with ActivityProfileCallback. HomeFragment uses getPersonalInformation with its own access key in both positions, while here the third argument is the viewed profile's accessKey.

index and imageView become unusedCounter and unusedImageView, so nobody relies on them. container becomes containerLayout. Every reference in the rest of the class has to follow, along with any callers of fetchCoverDetails. A test should check four things: loading a profile sends getPersonalInformation with the stored key and the target key, blockUser sends blockFriend with the same pair, showFragment can be called from a callback and puts the fragment in fragment_container, and the dialog is dismissed on both outcomes.